The singleton use-case module no longer lines up with the rest of the app. It still provides the blocked-videos and default-list use cases under their old names, and it imports the country cache and the content-lists query use case from packages they no longer live in. The see-all list-items use case, the list-and-list-items use case and the shared country cache already have their current names and homes elsewhere. The module should bind those same types so the dependency graph builds and every consumer receives one shared singleton of each.

Right now the module's provider for the ListAndItemsService/FilteredVideosService pair returns BlockedVideosUseCase. The provider that takes BlockListService, CacheCountry and CountryDataStoreRepository returns DefaultListUseCase. CacheCountry comes from a country package and ContentListsQueryUseCase from a contentlists package. The see-all use case is now GetListItemsUseCase in app.seeall. CacheCountry is an interface in cache, the injection sites I know of already import it from there, and ContentListsQueryUseCase sits in a usecase package. So these imports and return types point at the wrong classes.

I only retarget the types. Each provider keeps its parameters and its construction call, and now returns GetListAndListItemsUseCase or GetListItemsUseCase. Hilt binds by return type, not by method name, so I keep provideBlockedVideoUseCase and provideBlockListFilterUseCase as they are. Renaming them would add churn without changing the graph. The "Binds DefaultListUseCase." comment goes stale after this and probably wants updating. I still need to check that GetListAndListItemsUseCase's constructor takes ListAndItemsService and then FilteredVideosService in that order, and that GetListItemsUseCase takes its three arguments in the order I pass them.

Anything that still injects the old type names has to move too, or Dagger reports a missing binding. The relocated CacheCountry also needs exactly one binding somewhere; CacheCountryImpl looks like the candidate, but I need to check how it is bound. A test should confirm the Hilt graph compiles. It should also confirm that injecting GetListItemsUseCase and GetListAndListItemsUseCase twice returns the same instance each time, and that the instance is built on the CacheCountry the rest of the app sees.